The history list's item holder is cluttered with redundant casts. Because the holder is already typed on BrowseItemModel, wrapping itemData in a cast back to BrowseItemModel is pointless, and so is casting each tag entry to Tag. The price and tag binding code is hard to read, and IDEs flag it as noise. Clean this up, along with similar needless casts elsewhere in the holders, so that they read plainly. Item rendering must not change at all: plus-member price, market price and tags should display exactly as they do today.

HistoryItemHolder extends MultiTypeHolder<BrowseItemModel>, so itemData is probably already a BrowseItemModel within the binding code. Nevertheless, the plus-member price branch reads plus_member_price through a cast to BrowseItemModel. The tag block repeats the same cast in the null and empty check, in the loop bound and in each get, and it also casts every element to Tag. Elsewhere in the file the same field is used without a cast, for example itemData.getPrice() in the market-price text. The casts are leftovers. They add nothing at runtime and only hide the logic.

The fix is to drop the casts and access itemData directly. Removing the cast on the tag element means getTags() must return a list typed as Tag. I still need to check its declaration on BrowseItemModel before relying on that. If it returned a raw list, the assignment to Tag would stop compiling, and in that case the right fix is to type the getter rather than keep the cast. The null check on getTags(), the isEmpty guard, the per-item null check and the TextUtils.isEmpty skip all stay exactly as they are, so edge cases like a missing tag list or blank tags behave the same. The same cleanup applies in sibling holders. RecommendProductHolder, for instance, casts DipUtil.dip2px to int, which is redundant if that method already returns an int. I'll confirm that signature too.

This is a behaviour-neutral refactor. A build succeeding is the main check. A binding test that feeds a BrowseItemModel with a plus-member price and a few tags, including a null tag and an empty-text tag, should show the same rendered price text and tag count as before.